The details screen crashes in two situations. One is when it is opened without the expected extras or with a source it does not recognise. The other is when the server has no essence for the uuid of the page now showing. Such a screen should just close at once, and an unknown painting should leave the current info on screen, with no crash.

In onCreate, when the intent lacks what the screen needs, the else branch calls finish() but then keeps going. It carries on into setup such as setting mActivity and myApplication, and probably touches views or fields that were never prepared. The fix is to return right after finish(). Because the screen then closes inside onCreate, onDestroy still runs, and it calls clearCache, clearHistory, clearFormData and clearSslPreferences on a webView that was never assigned. So I guard that block with a null check while keeping the order: clear the WebView, then super.onDestroy, then release UMShareAPI.

For the essence request, Retrofit's onResponse gets a null body for unsuccessful responses, so result.toString() throws. Returning early when the body is null leaves the current essence in place rather than clearing it. Tests should build the activity with a bare intent and with an unrecognised source such as "search", check isFinishing, and then destroy it. They should also feed an unknown uuid through the WebView callback and check that the painting name stays the same.